After connecting and discovering services, the phone app never receives any data the glasses send on their notify characteristic, even though it asks Android for notifications. The glasses only start sending once the phone tells them on the device side that notifications are wanted. The phone should switch notifications on properly so messages from the glasses actually arrive.

Right now, once services are discovered, BluetoothLeService walks every characteristic and calls gatt.setCharacteristicNotification(characteristic, true) on any that has PROPERTY_NOTIFY. That call only changes local routing inside the Android stack. The peripheral decides whether to send based on its Client Characteristic Configuration descriptor, the standard 0x2902 UUID. Nothing writes that descriptor, so the glasses stay silent. My fix is to keep the local call and also look up that descriptor on each notifiable characteristic. If it exists, I set it to ENABLE_NOTIFICATION_VALUE and call gatt.writeDescriptor. If a characteristic has no such descriptor, I skip it rather than fail.

One caveat: Android allows only one outstanding GATT operation at a time. If there is more than one notifiable characteristic, later writeDescriptor calls could be dropped, and that probably needs a queue eventually. The glasses expose a single notify characteristic, so writing inline is enough for now. The test double for the glasses needs an outbox characteristic with PROPERTY_NOTIFY and a 0x2902 descriptor. The test should check that the phone's latest write after connecting is exactly ENABLE_NOTIFICATION_VALUE.